The app's globals (the application context, the brand, and the shared network monitor) are reached through a class and methods with unclear one-letter names, so call sites like `x.d().networkConnectedState` say nothing about what they use. Callers across the app, and the tests that feed network callbacks to the monitor, should read clearly. Behaviour should stay the same, with one monitor per process.

Today code that needs the network monitor calls `x.d()`, and code that needs the application context calls `x.b()`. The monitor holds the default network callback and the `networkConnectedState` that drives reconnects in `AwsStatusCallback`, the visibility handling in `MainViewModel`, and the reconnect/disconnect flow in `MainActivity`. The names hide intent, and in tests `x.d().networkCallback.onAvailable(...)` reads like magic. I'm replacing this with a small object in the same package that has descriptive static accessors: `context()` backed by `AppGlobals.application`, `brand()` backed by `AppGlobals.brand`, and `networkMonitor()` returning a lazily built `NetworkMonitor(context())`. Keeping the package means only the class name and call sites change.

The edge case that matters is that the monitor stays a single per-process instance. `MainActivity` registers the callback once, guarded by `isMonitoring`, and the tests depend on the monitor being "one per process: registered by the first start". So the lazy holder must hand back the same object every time. `@JvmStatic` lets the Java `DimensionUtils` call it too. Every caller, Kotlin and Java, and every test has to move over. The existing RemoteJobs and PushJobs tests still pin down the behaviour: network available leads to reconnect, and loss posts the connection-lost notice.